Our composable lambda classes return the unit value through e4.m_2.a. That name is unclear, and it ties every lambda to an unexplained singleton. They should return Kotlin's standard unit value so the code reads plainly and follows the normal Kotlin convention. Behaviour must stay the same.

ContextActionContent.invoke has two branches, kind 0 and default. Each one either renders through the composer or calls composer.R() to skip, and then returns e4.m_2.a. Many sibling classes end the same way, for example ConditionalContent, SaveButtonContent, CaseInvoker and PaintLambda. The value only says "nothing returned", so the readable choice is kotlin.Unit.INSTANCE. I'm not adding a local constant or helper, because the rest of the code already speaks Kotlin's function types, and Unit.INSTANCE is what callers expect.

The fix is mechanical. I import kotlin.Unit and replace the return in both branches. The rendering and skip logic stays untouched, and so do the kind checks. The same replacement has to go into every other class that returns e4.m_2.a. I still need to look at whether anything compares the result by identity against e4.m_2.a. If anything does, it should now get Unit.INSTANCE. A test should check that invoke returns Unit.INSTANCE for both kind 0 and the default kind, in both the render path and the skip path.